When moving podcasts between internal and external storage fails during the copy, the app shows "podcasts moved", which is false. The user should see the real error. The progress dialog should also close properly when the move finishes or fails.

In the storage switch handler, the CopyPodcastsTask result callback and the error callback both call progressDialog.hide(). Hiding only makes the dialog invisible, so it probably stays attached to the window. Since the task is one-shot and the dialog is not reused, dismiss() is the right call on both paths. The other bug is in the CopyException branch. After putting the switch back to the previous location, it shows the R.string.podcasts_moved toast, the same one used on success. So a failed copy tells the user it worked.

I'll show the exception's own message with showToastMessage instead, casting ex to Throwable. That keeps the existing getContext() check, because the callback can arrive after the fragment is detached. A null message is an edge case, and I still need to check how showToastMessage handles one. The CleanupException branch stays as it is. A test should force a CopyException and assert the toast shows its message, not the success text.